In the study tab's category request, the `articleClass` parameters are called `type`, `state` and `pageSize`. Those names don't match what the values mean to the backend, so readers misread the call. The values passed should be renamed to belongClass, total and count, with no change in behaviour.

Right now `articleClass` in StudyFragment takes `userId, type, state, pageSize` and passes them straight through to `HttpManager.getInstance().articleClass`. The call site sends "1", "0", "10", and the comment describes them as type, state and pageSize. Those names don't line up with the fields the request probably represents. The first value selects the owning class of articles, the second is a starting total or offset, and the third is a row count. The same method appears in VideoFragment, which uses the same type/state/pageSize labels, and in OrganizationLifeActivity, which uses its own labels classId/startRow/pageRows. The same idea ends up with three different names.

I'll rename the parameters to `belongClass`, `total` and `count` and update the comment above the call to match. The argument order and the string values stay the same, so the request itself doesn't change. That is why a rename is enough and no reordering or new wrapper is needed. The sibling screens and the `partyList` callers get the same vocabulary so the meaning stays consistent. A check only needs to confirm that the study tab still sends "1", "0", "10" in the same positions.